The journey options screen no longer compiles, because the shared UI components it uses have changed their parameter names. EmptyScreen, RouteCard, PlacesBottomSheet, the map start and end markers, and the date/time "now" filter are all affected. Every call site in the journey options feature, including the bottom sheet item, the bottom sheet, the map and the view model, needs to match the current component APIs. The build has to pass, and the empty states, route list, place search and markers must look and behave as they do now.

The bottom sheet item still calls EmptyScreen with description, optionsAdvice, buttonTitle and buttonAction. The component now takes title, description, actionText and action. The old description holds the headline, so it becomes title, and the old optionsAdvice becomes the new description. I must not simply carry the name over, because "description" now means the secondary text. If I did, the location-missing, first-bus-only and unfiltered empty states would show the wrong text in the wrong slot. The first-bus-only case has no advice text, so it gets only title, actionText and action.

RouteCard has the same problem. Its parameters are now departureTime, arrivalTime, headSign and steps. The values stay as they are: departureDate, arrivalDate, the step's departureLocation (defaulting to an empty string) and the route's steps (defaulting to an empty list). The trailing click lambda still calls routeAction. One oddity is that headSign receives a departure location string. That matches what the code already passes, and the existing comment explains it, so I'm keeping the value.

Other call sites in this feature need the same treatment. PlacesBottomSheet has to be remapped to its new names, and the callbacks it no longer uses become no-op actions. JourneyStartMarker and JourneyEndMarker take name in place of title. NowFilter takes dateTime. The listener's onLocationClick now accepts a nullable Place, and the view model's implementation probably has to handle null as well, so that needs a look. A test should check that each empty state shows its headline and advice in the intended slots, and that its button, where there is one, triggers the right action. It should also check that RouteCard still shows the departure and arrival times and the departure location.